The three-level country/province/city picker screen cannot build or run: the resource class has no entry for its layout, and none for the text it shows, such as the list titles and the "other country" choice. The screen must be able to inflate its layout and display those labels.

The picker activity inflates R.layout.select_country_or_city_ac. Its labels probably use strings for the current-city title, the hometown title, the China entry and the other-country entry. The layout inner class of R ends at square_filter_ac, and the string class ends at tv_yellow_group, so none of these references resolve. The fix is to add the four string ids in the 0x7f12 range and the layout id in the 0x7f0d range. The fields stay public static int, like the rest of the class.

The values I pick (0x7f120651 to 0x7f120654 and 0x7f0d0611) must not collide with any other id of the same type. They must also match the packaged resource table, and that still needs a look. Otherwise inflation or getString will fetch the wrong resource, or none. A check should open the picker, confirm the layout inflates with its list, title view and side bar, and confirm each label shows the expected text.